When the test host server resets app state between runs, screens and their fragments can remain subscribed to RxBus. One example is a match chat list that signs the user out when its centre call fails. These stale subscribers react to events in the next test and cause spurious sign-outs. Every leftover screen and fragment subscriber should be gone before a run starts.

Today the reset grabs the `activities` list from `AppManagerXQ` by reflection, unregisters each entry from RxBus inside `runCatching`, and then clears the list. This only reaches activities that `AppManagerXQ` still tracks. Fragments register themselves on the bus, and the manager never lists them. An activity that has already dropped out of that list can also still hold a subscription. Either kind of leftover can hear a later event and call logout.

So I want to start from the bus side. I'll reflect into `com.hwangjr.rxbus.Bus.subscribersByType`, flatten its sets of `SubscriberEvent`, and read each one's `target` field. I'll keep only `Activity` or androidx `Fragment` targets, drop duplicates, and unregister each one in `runCatching`. Filtering by type leaves services and other long-lived subscribers registered. The activity list is still cleared, but it no longer drives the unregistering.

Collecting the targets into a list before unregistering avoids changing the map while I walk it. The field names depend on the RxBus library internals, so a library upgrade could break this. A test should leave a fragment registered from a prior run, post the failure event, and check that no logout follows.